When a scanned household card belongs to a household with several beneficiaries, the Haiti Prida Tia flow has no screen for choosing which member collects, and the distribution cannot go on with the right collector. Operators need to see the household's beneficiaries, pick the one who is present, and continue with that person carried into the next step.

The household scanner already has a direction for households with several beneficiaries, but nothing implements it. Nothing lets the operator pick a collector, and nothing is wired into the activity injector. I am writing a fragment that reads the HTPridaTiaCollectorFlowData parcelable from its arguments under "haitiPridaTiaCollectorFlowData" and lists multipleBeneficiaries in a Compose LazyColumn. Each row shows the household id, the household name, the beneficiary name and the upper-cased role. The view model is backed by HtRepository, so the injector entry builds that from the retrofit HtDistributionApi and boxTabDao, the same way the neighbouring Haiti screens are built. I follow the existing fragment-plus-ComposeView pattern and do not invent a new navigation style. When multipleBeneficiaries is null, the list stays empty instead of crashing.

In the flow test I add a case that scans "ht-hh-0003", probably a fixture household with several members. It waits for htHouseholdBeneficiarySelectionScreen, taps "Anne Louis", and checks two things: that navigation reaches htWelbeViaScreen, and that the chosen name appears there. That pins down that the selection is actually carried forward and is not just a navigation step. The test file needs the new screen's import.